On the watch's date and time screen, rotating the phone while the time zone dialog is open crashes the app or leaves a dialog that can't save. After a rotation, the dialog should simply close, and the screen and its other dialogs should keep working so the user can reopen it.

TimeZoneDialog takes the current time zone and its onSave and onCancel callbacks through its primary constructor, and it has no no-arg constructor. When the phone rotates or the process is restored, the FragmentManager tries to re-create the showing dialog through a no-arg constructor. It can't, so the app crashes. Even if it could, the lambdas from the calling screen would be lost. Moving the callbacks into arguments or a fragment result would be a bigger rework. The smaller fix is to add a secondary no-arg constructor that passes an empty zone and no-op callbacks. Then in onCreate, when savedInstanceState isn't null, the dialog knows it was re-created and dismisses itself.

The test should go to watchDateTimeFragment through the nav controller, because no settings row leads there. It should turn on the automatic time zone switch, open the time zone layout and rotate. Then it should assert that no dialogSaveButton is left. Last, it should open the time format dialog, pick 12 hours and save, then wait for the watch's timeFormat to become "12H", which shows the screen still works after rotation.